The activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.fd)` and `(TextView) findViewById(R.id.fn)`. The compiler now flags these casts as redundant, and they make the view lookups noisier than they need to be. The lookups in LrcViewActivity, SettingsActivity and the Robolectric test should be cleaned up so the code reads cleanly and builds without redundancy warnings. Behaviour must not change.

Right now LrcViewActivity looks up the toolbar (`R.id.fd`) and the text views `R.id.fo` and `R.id.fn` in `onCreate`, `onOptionsItemSelected` and `onResume`, and casts each result by hand. `findViewById` on AppCompatActivity is probably declared generic, returning `<T extends View> T`. If so, assigning to a typed local infers the type and the cast is redundant. I'll drop the casts and keep the typed declarations, so every variable keeps its exact type and nothing downstream changes. I'm not switching to view binding or cached fields. That would touch layout wiring and lifecycle, which is far more than this cleanup needs.

The same pattern exists in SettingsActivity's toolbar lookup and in AppTest's `activity.findViewById(R.id.fn)`, so I'll fix those too. The inline `((TextView) activity.findViewById(R.id.fo)).getText()` in the test has to keep its cast. With no assignment target, inference can't choose TextView, and `getText` isn't a View method. The existing test should pass unchanged: same title, same text in `fo`, same click behaviour. That confirms the refactor is purely syntactic.